The home screen has four card lists: headlines, help-centre articles, start-up adverts, and hot goods. Each is driven by its own RecyclerView adapter, and each adapter carries a near-identical copy of the same code. That code inflates home_card_item, finds the picture and the title, loads the image through LoadPicture, and counts the items. Any fix or tweak to how a card is drawn has to be made four times and can easily drift. I'd like the card plumbing to live in one place, so each list only says what title and picture its items show. Nothing on screen should change.

Today TouTiaoAdapter keeps its own list and context. It inflates home_card_item into a nested CardHolder that finds card_img and card_title. In onBindViewHolder it sets the title to the article title, prefixed with "[tag] " when getTag() is non-null. It then loads getCover_photo() with LoadPicture.GlideCache. JunZhongRecyclerAdapter, CacheViewAdapter and ShangRecyclerViewAdapter are the same code line for line, apart from the title text and the image getter. So the only real variation is two strings per item.

I'll pull the shared part into an abstract generic base in com.sellenex.adapter. The base owns the list, the context, the holder, inflation, binding and getItemCount. It asks subclasses for two things: a title(item) and an image(item). I prefer this to a single holder class reused across adapters, because that would still leave four copies of onBindViewHolder and getItemCount. I also prefer it to passing lambdas or a mapper object: these adapters are already named classes constructed elsewhere, and keeping them as subclasses with unchanged constructors means no caller has to change. ShangRecyclerViewAdapter takes (context, list) in the opposite order and sits in another package, so it imports the base and just forwards to super(list, context).

Behaviour must stay identical. The tag prefix keeps its null check. CacheViewAdapter still sets an empty title and loads getImg_url(). Shop still renders name, two spaces, ¥ and price. The base keeps the list by reference, as each adapter did, so callers that mutate the list and notify should still work. That is worth checking at the call sites. A test should bind one item per adapter and pin the exact title text, including the tagged and untagged headline cases. It should also check that the image address passed to the loader matches the right getter.